The recording screen for the new question type has several assignments wrapped in parentheses that do nothing: the step counter increment, the upload number, and the answer-time read. They make the code look as if precedence or a cast matters when neither does. The parentheses should go, with behaviour unchanged, so the code reads plainly and matches the cleanup in the sibling recording screens.

In Recording2NewQuestionType, three single-expression right-hand sides are wrapped in redundant parentheses. `nCurrent = (nCurrent + 1)` in the delayed next-step handler, `uploadInfo.number = (nCurrent + 1)` when building the upload, and `answervalue = (QINFO.getAnswertime())` when the question loads. Because each parenthesised expression is the whole assignment value, dropping the parentheses changes neither the value nor the evaluation order. I'm leaving the string concatenation `"(" + (nCurrent + 1) + "/"` in the title alone. There the inner parentheses are needed, because without them the addition would become string concatenation and the title would show the digits joined instead of the one-based index.

I could also turn the increment into `nCurrent++`, but I'm keeping the explicit `nCurrent + 1` form. That way the edit stays purely cosmetic, and the form matches the upload number line further down. Recording2HighQuality gets the same kind of cleanup on its `CameraManager` cast. No new tests are needed. Existing checks should still see `setCompletedRecordingStep` receive the incremented step, and the upload number should stay one-based.